The tab button reads its layout attributes (font, all-caps, icons, text and background colours) from its styled attributes using bare numeric positions. These only work while the attribute declaration keeps its current order. Adding or reordering an attribute would quietly send values to the wrong fields, with no build error. I want each attribute read by its generated styleable name, so that misreads become visible and the code says which attribute feeds which field. The dot pager's pixel-conversion helper should also get a conventional Java method name.

Today the constructor calls getColor, getResourceId, getBoolean and getString on the TypedArray with literal positions 0 through 7. Each call relies on the declared order of the NavigationBarTab attributes. The comment above them says as much, and that is the weakness. Nothing ties position 4 to a text colour or position 2 to the normal icon. If someone edits the attribute declaration, the getters keep compiling and pick up whatever now sits at that slot. The fallbacks (black text, transparent backgrounds, ic_home icons, caps off) would hide the mistake for any slot the layout leaves unset.

Each literal becomes the matching R.styleable.NavigationBarTab_* constant. The build tool generates these and keeps them in step with the declaration, so a renamed or removed attribute breaks the build instead of the tab. I keep the defaults and the recycle call as they are, and I reword the comment, since it no longer speaks of order. One thing I can't settle by reading alone is the text colours. textColorActive ends up read from text_color_normal, and textColorNormal from text_color_inactive. That probably matches what slots 4 and 5 hold today, but the pairing of names looks crossed and still needs a look against the attribute declaration.

In the dot pager, Dp2Px becomes dpToPx at every call site. The rounding (density times dp plus 0.5, truncated) does not change. A test should inflate the tab with each attribute set to a distinct value and check that each field gets the right one, and check dpToPx at a known density.